After buying a shield or ring for myself from the preview dialog opened in the package's tools tab, the "mine" product list does not reload. The dialogs and every screen that opens them should agree on one callback, so the list refreshes after a purchase.

In ToolsProductFragment, both the ShieldPreviewDialog and the RingPreviewDialog get an anonymous CommonListener that overrides onComplete to call loadAllProduct on the mine fragment. The dialogs notify listeners through other methods. RingPreviewDialog calls onCallback, ShieldPreviewDialog calls onPurchased on a field typed as AdvertisingIdHelper, and RingsPreviewDialog calls onPurchaseSuccess. So the override in this fragment probably never fires, and it depends on which method a given dialog happens to call. I want one close-style method that every dialog calls and every caller overrides. The store fragments, which post "goCheckMine" on the EventBus, move to the same name. ShieldPreviewDialog and RingsPreviewDialog switch their listener type to CommonListener, which probably has to declare that method.

Per the dialog comments, the listener fires only after a successful purchase for oneself, and in RingPreviewDialog only after dismissal. A friend purchase never triggers the refresh, and that stays as it is. A test should check that a self-purchase from the tools tab calls loadAllProduct once for each dialog, and that a friend purchase does not. Other CommonListener implementers still need a check.